The Service tab's presenter is marked up with nullability annotations and a parameter-check helper whose names (NonNull2, Nullable3, Assertions.f) are unclear and do not match the neighbouring service-tab code: the fragment, model, view and contract interfaces all use the JetBrains NotNull/Nullable annotations. I want the presenter to use the same annotations and a clearly named non-null parameter check, and to carry a short class description. This keeps the tab consistent, so its nullability contract reads the same everywhere and Kotlin callers see it correctly. The presenter's behaviour should not change.

Today ServiceFragmentPresenter marks its view and model fields, their getters and setters, the constructor parameter and showToast's message with NonNull2. It marks the context of loadServices and the list of showServiceList with Nullable3. It guards non-null parameters with Assertions.f(value, name). What those three helpers are is unclear. The code around the presenter (ServiceFragment, ServiceFragmentModel, ServiceFragmentContract, ServiceFragmentView) uses org.jetbrains.annotations NotNull and Nullable throughout. So the presenter is the odd one out, and its nullability contract may not be read the same way by tools or by Kotlin code.

I will switch every NonNull2 to NotNull and every Nullable3 to Nullable. I will replace each Assertions.f call with Intrinsics.checkNotNullParameter and keep the same names: "serviceFragmentInterface", "<set-?>" and "message". The presenter already follows the shape Kotlin gives a class with non-null properties, so the Kotlin intrinsic fits better than a hand-written null check. It also stays consistent with other code that already imports kotlin classes from Java. I will also add a brief Javadoc. The presenter asks ServiceFragmentModel for the catalogue and passes the result and the loading state to the screen.

Behaviour should stay as it is. The delegating methods still forward to this.view or this.model behind their existing null checks. Those checks are redundant with NotNull fields, but they are harmless and I will leave them alone. loadServices still accepts a null Context and passes it to the model. showServiceList still passes a possibly null ServiceListInfo to the view, and ServiceFragment handles that by giving the adapter null. One difference to confirm: Assertions.f probably threw on null as well, but its exception type and message are unknown. checkNotNullParameter throws a NullPointerException that names the parameter. Any caller that catches a specific exception still needs a look. Any other references to NonNull2, Nullable3 or Assertions elsewhere may also need the same treatment, since further files change alongside this one.

A test should pin down four things. Constructing the presenter with a null view throws and names "serviceFragmentInterface". setView(null) and setModel(null) throw. showToast forwards the message to the view. loadServices(null) reaches the model without failing, and showServiceList(null) reaches the view unchanged.